The shared object in CameraMgrV2 that the camera capture code asks for per-camera CameraCharacteristics is being renamed, probably because its current name, characteristicsCache, does not describe what it holds. The capture class still uses the old name and has to follow the rename so the project builds again. Camera behaviour must not change in any way.

CameraCaptureV2 reads characteristics through CameraMgrV2.characteristicsCache.getCharacteristics in three places. The first is the preview-only frame-rate setup, which runs when takingPicture is false and falls back to CameraMgrV2.defaultFpsRange when the lookup returns null. The second looks up the current camera by cameraId. The third sits inside the loop over getCameraIdList, where each other id is looked up and cameraManager.getCameraCharacteristics is called when the lookup returns null. The field on CameraMgrV2 is becoming cameraList, so each of these reads has to move to CameraMgrV2.cameraList.getCharacteristics.

I am only changing the receiver. Each call keeps its argument, String.valueOf(mCameraId) or a plain id string, and every null check and fallback stays exactly as it is. I am not adding a local alias or a deprecated forwarding field on CameraMgrV2, because a rename is clearer when every caller changes at once. Other callers of the old name elsewhere in the project still need a search. A test should pin down that preview requests still pick the cached range or the default one, and that the multi-camera comparison still falls back to the CameraManager when the cached lookup returns null.